The builder methods that the game screen's panels call have names that say the opposite of what they do. The top bar's background is set through a method called "opacity". Buttons that shrink when pressed are set up through a method called "dim slightly". This misleads anyone who reads or extends the panel code. The calls should read as what actually happens, and on-screen behaviour should not change.

In this panel class, the settings button is built with dimSlightly(). That method actually calls applyScaleAll(0.9f), so the button shrinks when pressed and does not dim. refreshPanels() passes the item store's bar background into setOpacity(int stringId), which just forwards to backgroundOnly. It is a background drawable, not an opacity or a string. Other ViewBuilder methods in ViewFactory have the same mismatch: setAlpha sets a width percent, setTextSizeLevel picks a dimen for press offset, setMargin sets press backgrounds, and setElevation and setScale set backgrounds. I'm renaming these methods to describe what they do, not adding new wrappers next to the old ones. Keeping both sets would leave the misleading names in use.

The method bodies stay the same, and the scale values 0.9f and 0.95f stay the same. So this is purely a rename, and the risk is a missed call site. Item panels, the list component, and the dig and edit dialogs use the old names too, so they have to change at the same time. Every remaining caller still needs a look, and a plain compile will catch any I miss. Any test should confirm that the pressed scale and the top bar background resource are what they were before.